The bmpToByteArray helper in PlayHistoryActivity is hard to read. Its dimension variables are called i and j, and the square canvas bitmap is called backgroundBmp, although it is really the cropped thumbnail that gets compressed and returned. WebActivity has a near-identical copy with the same naming. Both copies should use descriptive names so the square-crop-to-JPEG logic is obvious at a glance. Behaviour must stay exactly the same.

Right now bmpToByteArray picks the shorter side of the source bitmap. If height is greater than width it uses getWidth; otherwise it uses getHeight. It stores that value in both i and j, creates an RGB_565 bitmap of that square size, and draws the top-left square of the source onto it through a Canvas. If needRecycle is set it recycles the source. It then compresses the square bitmap as JPEG at quality 100 into a ByteArrayOutputStream, recycles it, and returns the bytes. The only thing wrong is readability. The names i, j and backgroundBmp say nothing about a square crop that becomes a thumbnail. I'm renaming them to width, height and thumb. I'm keeping two variables even though they always hold the same value, so the Rect and createBitmap calls still read naturally.

This is a pure rename, so the while(true) loop and its catch branch stay as they are. That includes reassigning the dimensions from bitmap.getHeight() after close() fails, even though thumb is already recycled by then. Restructuring that path would change behaviour and is out of scope. WebActivity carries the same method with a parameter named bmp and the reassignment placed after the catch. I'm applying the same renames there so the two copies stay in sync. Since the output should be byte-identical, a useful test compresses a tall bitmap and a wide bitmap and checks that the decoded result is square with side equal to the shorter dimension.